The in-app web view follows every link inside itself, so pages from unrelated sites end up loaded in the same view that exposes the app's JavaScript bridge. Links to other sites should open in an outside app. The app's own pages should stay in the web view.

In WebViewActivity's shouldOverrideUrlLoading, a link is handed to an external ACTION_VIEW intent only when the earlier branch matches. Every other link goes to view.loadUrl, whatever its host. So any site the user navigates to loads where the bridge is attached. I mean to add a host check before loadUrl. It compares the link's host, ignoring case, with the host of the activity's own url and with Constant.url. Only a match stays in the view. Anything else becomes an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException so a device with no handler does not crash. I'm keeping the existing early branch unchanged.

I'm doing this at the point of navigation rather than removing the bridge, because the app's own pages still need it. CustomerServiceActivity currently uses a bare WebViewClient, so it needs the same rule in its own shouldOverrideUrlLoading. A null host fails the equals checks and goes outside, unless the activity's own url also has a null host, since Kotlin's equals on nullable strings treats two nulls as equal. Tests should cover both activities. A same-site link should reach loadUrl, and in the customer-service view shouldOverrideUrlLoading should return false for it. A link to another site should leave the last loaded URL unchanged and start an activity with that link as its data.